The test for system property reading in CalrizoTest also checks request-param builder defaults and ends a SessionTracker session. These unrelated checks make the test's purpose unclear. It should cover only system property reading, with a name that says what it verifies.

Right now paramsSessionAndSystemProperties does three unrelated things. It builds RequestParams with a null title, an empty channel and a null deeplink, and asserts that title and channel both come back as "". It calls SessionTracker("s1").endSession("p1") without asserting anything. Only after that does it check that SystemPropertyReader returns "35" for ro.build.version.sdk and null for a null key. If the builder part fails, the property checks never run, and the test name does not say what any one assertion is for.

I'll keep only the SystemPropertyReader assertions and rename the test to systemPropertiesAreReadAndANullKeyGivesNull. With that, the SessionTracker import is no longer used and I'll drop it. The property assertions themselves stay exactly as they are. I still need to check whether the RequestParams null-to-empty behaviour and the session teardown are covered elsewhere, and if they are not, they probably deserve their own focused tests rather than riding along here.